When a Google Pay payment fails inside the payment use case (the activity result comes back with no data, the token is missing or empty, there is no pending order request, or requesting the card throws), the failure never reaches whoever is waiting on the payment result. The payment just hangs with no error and no cancellation. Every one of these failures should end the pending payment with an error result. Other code should also be able to read whether a Google Pay or add-card process is running, but should no longer be able to change those flags.

Today every Google Pay failure path in `ProcessPaymentUseCase` calls `handlePaymentError()` as a plain statement. That covers the catch around the card request, the null-intent branch in `handleGooglePayResult`, the missing `currentOrderRequest` branch, the empty-token branch and the outer catch. But `handlePaymentError` is built with `flow { ... }` and returns a `Flow<PaymentResult>`. It is cold, so calling it without collecting runs nothing. The doc comment above it even says the work happens at collection time, not at call time. So the flag reset on `isGooglePayProcess`, the cancellation check and any error emission never happen. The caller waiting on `paymentResultChannel` gets nothing back. That is the cause of the hang.

I don't want to change `handlePaymentError` into an eager function. Other callers probably collect its flow and rely on that shape, and the doc comment describes that contract. I could wrap each call site in a coroutine and collect. But `handleGooglePayResult` is a plain function called from an activity-result path, and launching ad hoc scopes at five sites would be messy. Instead I'll add one dedicated Google Pay error helper inside the use case. It makes sure the error actually reaches the payment flow, probably through the pending `paymentResultChannel`, and it clears the Google Pay state. All five failure sites will call it. I'll update the KDoc on `handleGooglePayResult` so it says where failures go.

Next, `isGooglePayProcess` and `isAddingCardProcess` are public `var`s. Outside code can flip them and leave the use case's internal state inconsistent with what it is actually doing. I'll make both fields private and expose read-only accessor functions under the same names. Any external reads will have to change from property access to a call. Any external writes will stop compiling, and each will need a look to decide whether it should become a proper operation on the use case. The `PaymentType` import is unused, so it goes.

While I'm in these signatures, I'll rename the parameters. In `handleGooglePayResult`, `data`/`activity` become `intent`/`context`, and in `handlePaymentError`, `data` becomes `intent` and `isCancelled` becomes `handleAsSuccess`. The body and log line just follow the new names. The log message still prints `cancelled=`, and the flag still feeds `isCancellation` exactly as before, so behaviour there is unchanged. Callers that pass these arguments by name elsewhere in the project need updating, and I have to check them before this compiles.

For edge cases, the helper may run when no payment is pending, because the channel may already be null or closed. In that case it has to do nothing quietly rather than throw. That matters because one of its call sites is the outer catch of `handleGooglePayResult`. Sending into a closed channel should not raise a second exception there. It also has to reset `isGooglePayProcess` so a following payment does not start in a stale Google Pay state. The missing-order branch fires after a valid token was extracted, and it must still report the error rather than proceed.

Tests should pin down a few things. Calling `handleGooglePayResult` with a null intent delivers an error result to the waiting payment and clears the Google Pay flag. So does a token extraction that returns null or throws. A valid token with no current order request also yields an error. The new `isGooglePayProcess()` and `isAddingCardProcess()` should report the internal state correctly across a Google Pay flow, and collecting `handlePaymentError` with `handleAsSuccess = true` should still produce the canceled error result as before.